The logic that reads the text of a view in a given RecyclerView row exists twice: once privately in GroupsAppTest, and once written out inline in Start's loop that prints group and category names. The two copies can drift apart when the row layout or its IDs change. There should be one shared helper that both places use.

GroupsAppTest has a private static rowText(list, row, id). It takes list.getChildAt(row), finds the view by id, casts it to TextView, and returns its text as a String. Start does the same work inline. It loops over list.getChildCount(), takes each child View, and casts findViewById results for group_list_row_tv_groupName and group_list_row_tv_categoryName to TextView before printing them. The two copies differ slightly: Start concatenates the CharSequence directly and never calls toString(), but the printed result is the same. I'll move the helper into Start as package-private, since the test already sits in the same package and can call Start.rowText. The other direction would be for Start to depend on the test class, which reads backwards.

Start's loop then calls rowText for both IDs, so its View import is no longer used and comes out. The TextView import in GroupsAppTest may now be unused too; that needs a check. Behaviour stays the same. Both versions use getChildAt, which only returns laid-out children. The existing assertions on rows 0 and 1 keep pinning the group and category text.